The gallery paging code still uses the old gallery.repository.GalleryImage type and an untyped page loader. Gallery images should flow through paging and the Explore landing screen as the shared ai.PromptImage2 model, so loading a page and opening an image both work with one consistent type.

Today GalleryPagerFactory builds a GenericPagingSource with pageSize 16, passing the error handler as errorHandler and GalleryPageFetcher's invoke as pageFetcher. It imports GalleryImage from gallery.repository. The fetcher returns Any and calls loadImages with the repository's imagesState, so nothing ties the page type to an image model. Now that the repository exposes getImages(page, 16) returning Page<PromptImage2>, the factory has to line up with that. GenericPagingSource probably names its parameters onError and pageLoader, so the named arguments have to change to match.

I import ai.PromptImage2 under the alias GalleryImage rather than renaming every use. That keeps the rest of this file and the other paging file untouched while they move to the new model. The pageSize of 16 stays and must still match the 16 in GalleryPageFetcher. A test should check that the pager loads pages of PromptImage2 and that errors still reach errorState through GalleryErrorHandler.